The work screens crash or misbehave when a server request is still running while the screen goes away. This happens if the user taps emergency assistance or logout on the finish screen, answers the lone-worker question, or triggers emergency from a lone-worker push, and then closes, rotates or backgrounds the activity. The late answer should be handled quietly, with no crash. When the server cannot be reached, these actions should show the usual download-task error instead of failing silently. The tests should cover both cases so this stays fixed.

The finish-screen tests currently start WorkActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough to click buttons and wait for the server, but it gives the test no way to move the activity through pause, stop, destroy or recreate. The failures I want to reproduce need exactly that. A request such as emergency or logout is started, the screen goes away, and the response lands on a dead activity or fragment. So finishScreen() has to keep the ActivityController. Since finishScreen() is static, I store the controller in a static field, and each test reassigns it. The other test classes in this set keep the controller in an instance field.

The lone-work setup in the current emergency test stores an open work, posts LONE_WORKER to the server and marks the work lone. Two new tests need that same setup, so I move it into a helper, loneWorkFinishScreen(). The first new test stops esb before tapping emergency_assistance_layout. It then waits for an alert and checks that the message equals R.string.error_download_task, which fixes the error path to the download-task text. The second test taps emergency and then destroys the controller. It waits until the server has counted one emergency, then opens a new finish screen, taps work_finish_logout and destroys that one too. It waits until the work is closed on the server, then waits another 500 ms so that any late callback has time to run and crash before the test ends.

In that test the work is checked with esb.works().get(0). That is probably fine because each test stores a single work, but I still need to look at how JobTest resets the server between tests. A static controller field can hold a stale controller from an earlier test. That is harmless here because every use comes after finishScreen() has assigned it.

The production fix lives in the fragments and the work activity: the response handlers must not touch a detached fragment or a finished activity. The other test classes follow the same pattern. LoneWorkerConfirmTest uses an uncaught-exception handler so that a crash on a background thread fails the test. WorkFlowTest covers recreate() and pause/stop followed by resume, and expects the wind screen to appear once the app comes back. This test only relies on "does not crash" plus the waits. If crashes on a background thread turn out not to fail it, I may need the same handler here.